Each day record keeps its starting daily points allowance (the day's points budget) in a field and accessors named "lower bound". The name is wrong. It is not a floor on anything. It is the number the day started with, and the amount counts down from it as diary entries are added. That misleads anyone reading the reconciliation logic in the history screen, the diary list, the main screen and the CSV export. I want the concept named for what it is, the day's points allowance (dpa), everywhere it is read or written, including the comments, with no change in behaviour.

In the history screen's integrity check, a day record's getLowerBound() holds the points the day started with. When a diary total exists and the value is positive, the code expects diaryTotal to equal lowerBound minus amount, rounded to cents. If it doesn't, it logs the mismatch and rewrites the amount as lowerBound minus diaryTotal. With no diary total, an amount below the stored value is reset up to it. When a day is added, the value is set from settings.getDefaultPoints(), and the amount is that default minus any existing diary entries. The same value is the starting point in DiaryListActivity, gets the placeholder points in Fatsu's simply-filling mode, and is printed as "amount / x" in ReportExporter. In every one of those places it is the day's points allowance. The only thing that sounds like a bound is the reset-up-to check, and even there it is an allowance.

I'm renaming the accessors to getDpa/setDpa rather than just adding comments. The misleading name appears at every call site, and comments alone would leave "lower bound" in the arithmetic people actually read. I'm keeping the semantics exactly as they are: the same > 0 guards, the same roundToCents comparison, the same subtraction order, and the same unsetMarker and unsetMarkerAlt checks in each place. The rename is the whole of the change.

The DataRecord class needs the accessor rename itself, and every caller in Fatsu, DiaryListActivity, ReportExporter and here has to move in the same step, or the build breaks. Whatever persists or loads the column probably needs a look as well. I'll leave the database column name alone unless a migration is wanted. Comments that mention "lower bound" get reworded so the worked examples (30 − 12 = 18, 26 − 10 = 16) still read correctly. The tests to add should pin down unchanged behaviour. A record with dpa 30, amount 12 and a diary total of 20 should end up with amount 10. A record with no diary total and an amount below its dpa should be raised to the dpa. The CSV line should still read "12 / 26" for amount 12 and dpa 26.